Every bus service request ends with its own copy of a callback that only forwards onSuccess and onError to the caller's response bundle. One service even borrows another service's nested forwarder. I want one shared forwarder that all these requests use, so the duplicated glue goes away.

Today VehicleSearchRequest defines a public static nested ResponseForwarder, a RemoteCall.RemoteCallback that holds the ResponseBundle and passes onSuccess and onError straight through. TechnicalDataRequest reaches into VehicleSearchRequest to reuse it. That is an odd dependency between two unrelated services. Meanwhile CongestionTaxRequest, PortalTextRequest, PartyCheckRequest and VehicleRegistrationCheckRequest each build an anonymous RemoteCallback that does the same thing. The natural home for the forwarder is RemoteCall, beside RemoteCallback. So I move it there as RemoteCall.ResponseForwarder, keep its body unchanged, and point every caller at it. I prefer that to keeping the nested class and redirecting callers to it, because RemoteCall is where callbacks already live.

After this, the RequestError import in VehicleSearchRequest, PortalTextRequest and PartyCheckRequest is unused and goes. VehicleRegistrationCheckRequest still builds a RequestError in its else branch, so its import stays. That file's anonymous callback overrides onResult rather than onSuccess. I need to check that RemoteCallback declares onResult and how it relates to onSuccess before replacing it, so its results still reach responseParams. Other services probably carry the same pattern and need the same treatment. A test should confirm that a success and an error each reach the bundle exactly once.